BioItemClickListener exposes the enclosing VD_BioMainActivity twice, through the fields `activity` and `owner`, which is confusing. The click path in BioCategoryClickListener also uses a misspelled local name. The goal is one clear reference to the activity and readable names, with click behaviour unchanged.

BioCategoryClickListener.onClick does nothing when no listener is set. Otherwise it reads the position, the category name, the image and the title, then casts the listener to VD_BioMainActivity.BioItemClickListener. It posts a BioClickRunnable to the UI thread through `clickListener.owner`. BioItemClickListener holds both `activity` and `owner`, and both are set to VD_BioMainActivity.this. I am dropping `owner`, so this call has to go through `activity`. I'm keeping `activity` rather than `owner` because that name says what the field holds. Any other reader of `owner` in the project still needs a check. I'm also renaming the local `catagryName` to `categoryName`. The getter `getCatagryName` keeps its spelling, since renaming it would reach into the model class.

The argument order to BioClickRunnable stays as pos, categoryName, bioTitle, bioImage. The comment notes that title comes before image, the reverse of the read order, and that must not flip by accident. A test should click an item and check that the runnable runs on the activity's UI thread with those four values in that order. It should also check that a null listener still does nothing.